One value is passed from the transfer task to status positions and job table entries to pick out a transfer row. It is called `size` in one class, `offset` in another and `bytesDone` in a third, so it reads like a byte count. Give it one accurate name everywhere, with no change in behaviour.

Today a `TransferTask` stores a `long` called `size`. `FileTransferThread` and `ChildFrame` pass `getSize()` into a new `FilePosition` as its `offset`. `JobTableModel` builds a `FilePosition` from a `TransferEntry`'s `bytesDone`. When strict mode is off, the `FilePosition` match check compares `getOffset()` against `entry.getBytesDone()` and also requires equal paths. `TransferRowRegistry.rowKey` joins `bytesDone` and the path with an underscore. In all of these places the number only works as an identifier for a row. Nothing here treats it as a size, an offset or progress, and those names invite someone to update or compare it as bytes. I will call it `workerId` throughout.

This is a rename in `TransferEntry`, `FilePosition` and `TransferTask`, covering fields, constructor parameters and accessors. Every caller has to move to `getWorkerId` in the same change, or the build breaks. The matching logic must stay as it is: strict mode still compares paths only. Tests should confirm that a `FilePosition` made from an entry still matches that entry. They should also check that `rowKey` still produces the same "id_path" string.